The UI tests each carry their own private copy of the same recursive walk that collects an activity's resumed fragments, nested ones included. The shared test host can already list visible fragments. The tests should share one walk instead of keeping duplicates that can drift apart.

Today UserProfileScreensTest and ProfileScreensTest each define a private `shown(FragmentManager)` that keeps `isResumed` fragments and recurses into each one's `childFragmentManager`. AppHost already has `shown(activity)`, which does the same recursion but filters on `isVisible`. I can't just switch the tests to it. They wait for an editor fragment to open or close, and resumed is the state they rely on, so silently changing to visible could alter what `settle` waits for.

So I'll give `AppHost.shown` a predicate parameter that defaults to `isVisible`. Existing callers keep their behaviour, and the tests pass `{ it.isResumed }`. The tests can then pass the activity directly, so the `FragmentManager` import and the casts go away. The recursion still starts from `supportFragmentManager`, so the fragments it walks don't change. The assertions in `openEditor`, `backOnProfileEdit` and the gender/birth/height loop should pass exactly as before.